After cropping a new avatar, the app uploads the avatar file even when writing the cropped picture to storage failed. This can send a stale or missing file, and the user is never told. The upload should happen only after a successful save, and a failed save should be visible to the user.

Right now the 803 case in the activity result handler shows the cropped bitmap, then calls saveImage and upDateImage(UserModel.avatarPath) one after the other. saveImage is void. It catches IOException, prints the stack trace and returns normally, and it does nothing at all when the bitmap is null. Either way the upload still runs on whatever sits at avatarPath. That could be an old avatar or no file, and the only trace is a stack trace in the log.

I'll make saveImage return a boolean. It returns true right after the success log that follows fos.close(), and false in every other case, which covers the null bitmap and the caught IOException. The caller uploads only on true. In the catch I'll also show a short toast, "保存头像失败", so the failure is visible. That fits the toasts being added for other failures elsewhere. I'd rather return a boolean than move the upload inside saveImage, because saving and uploading stay separate steps. A test should check that a null bitmap or a write failure never triggers upDateImage, and that a successful save does.